Several Robolectric test classes each repeat the same steps: opening a settings row, downloading base data, reading a TextView's text, and searching a window for shown text. Each class carries its own copy of these helpers. The tests should read as short intent-level steps built on one shared set of helpers, so that a change to the navigation flow is fixed in one place.

Today JumpWebPageTest logs in, clicks R.id.ib_sz, idles the main looper with ShadowLooper, clicks R.id.ll_tzwy, takes the next activity, and then casts Title_TextView to TextView to read its string. SettingScreensTest has a private row() helper that does the same settings navigation. PickersTest has a static download() for Settings → 下载数据 and a shows() tree walk. SettingScreensTest keeps its own copy of shows(), and ProcedureAssessmentTest calls a downloadBaseData helper. These duplicates drift apart and add noise to every test.

I plan to move them into the shared AppTest base: openFromSettings(main, rowId), loginAndDownload(switches...), text(screen, id), shows(view, text), and giveBack(caller, callee) for passing an activity result back. Each class then drops its private copy and the imports it no longer needs, such as ShadowLooper and TextView here. Behaviour has to stay the same. openFromSettings must still idle the looper between the tab click and the row click, and loginAndDownload probably logs in as admin/123456, like the call sites it replaces, and returns MainActivity. The existing assertions, such as the "跳转网页" title and the visible et_url, act as the test that the refactor changes nothing.